The accounts-payable service has several problems. Some lookups paste raw text such as supplier codes, bill numbers, source numbers, currencies and year-month values straight into the SQL text, so a value containing a quote breaks the query. Some year-month comparisons are left unquoted. The month carry-forward of account balances calls SQL Server functions on a MySQL database, and the accounts-receivable side has the same fault. One supplier listing drops its supplier-type filter when no currency is chosen. Syncing the reconciliation remark onto a payment overwrites the payment's existing remark instead of adding to it.

Most queries in this class are built by formatting values into MysqlQuery text. Several do this with no escaping. The ARAPamount lookup uses ObjCode_ from the bill header. updateCP uses tbNo against cpbillb and cpbillh, and it also uses SrcNo_ when it reads APCashH. The balance queries use currency and the year-month inputs. Any of these values can contain an apostrophe, and then the statement breaks. For each one I will wrap the value in escapeSqlText, which the class already uses elsewhere. I'm not switching to parameter binding, because every other query here uses the same add-with-format style and the fix should match it. In updateCP the error messages still format the raw tbNo into the text the user sees. That is correct, since escaping only belongs inside the SQL.

The balance-range query writes YM_ between %s and %s with no quotes, and the single-month query writes aa.YM_=%s. If the input is empty, the statement becomes invalid. Otherwise MySQL compares the values as numbers against a column that is probably text. I'll quote both and escape them. Year-month values have a fixed width, so comparing them as quoted strings keeps the same order and the same BETWEEN bounds. Where ym is already compared as aa.YM_='%s' in the nearby branch, I'll leave it alone.

The month carry-forward into AC_Amount2 selects getdate() and newid(). Those are SQL Server functions, and this code runs on MySQL. The MySQL functions that match are now() and uuid(). TAppTranAR has the same insert-select, so it needs the same replacement or receivables will keep failing on month close.

In one of the supplier balance listings, the ObjType_ prefix filter sits inside the currency branch. Choosing "all currencies" therefore also drops the supplier-type restriction. The comment there says so, but the sibling query applies the prefix match whatever the currency is. I'll move the ObjType_ like '%s%%' condition out so it always applies, and leave only the Currency_ condition inside the branch. The '%%' must stay doubled so the format call produces a literal percent for the prefix match.

For the remark sync, the code calls String.join with a single element, so it simply replaces the payment's Remark_ with the reconciliation remark. The intent is to add the new remark to what is already there. I'll join the existing remark and the new one with a comma. When the existing remark is empty I'll use the new one as it is, so the result doesn't start with a stray comma. The guard does not change. It still skips the sync when the header already contains the text or when the caller supplied its own Remark_. Because contains("") is always true, an empty reconciliation remark still does nothing.

Tests should check these cases. An ObjCode_ or tbNo containing an apostrophe should give a working lookup and the usual "does not exist" message where that applies. A year-month range filter should return the same rows as before for valid inputs. The carry-forward insert should run on MySQL for both AP and AR. The supplier listing with an empty currency should return only suppliers whose type starts with objType. The remark sync should cover three cases: an empty existing remark, a non-empty existing remark that ends up comma-joined, and a remark already present, which should be left unchanged.